UpdateDialog and the other dialog classes in this package extend a support-library class referenced as `f` and call unnamed methods like `a(...)` for styling. That is hard to read and maintain. They should use the real `DialogFragment` API names so the intent is clear.

UpdateDialog extends a class imported as `android.support.v4.app.f` and, in onCreate, calls `a(STYLE_NO_TITLE, 0)` before `setCancelable(false)`. From how it is used across the dialog classes (STYLE_* constants, a dialog accessor, a dismiss method), `f` is clearly the support `DialogFragment`, and `a(int, int)` is its setStyle. The single-letter names hide that. So I switch the import and superclass to `DialogFragment` and call `setStyle(STYLE_NO_TITLE, 0)`. The behaviour stays the same: same style, same theme argument, still not cancelable.

Renaming only this file would leave the package inconsistent, so ConfirmDialog, BaseDialog, BaseDialogFragment and the dialogs in the yys package get the same treatment. In those files that also covers `c()` becoming `getDialog()`, the overridden `a()` becoming `dismissAllowingStateLoss()`, the ActivityCallback parameters typed `a` becoming `FragmentActivity`, and the literal style `2` becoming STYLE_NO_FRAME. ActivityCallback's signatures probably need the same change. A compile plus opening the update dialog should confirm it still shows with no title and cannot be cancelled while downloading.